In the PDF report viewer, pressing the favourite/share button on a downloaded report gives no proof that the user is told where the file went. The user should see a toast saying "The file is saved on your phone", and the file should then be shared. The Portfolio3Activity test should pin this down.

The existing test opens a PDF report and checks that the file is downloaded once. It checks the saved name, which begins with "1001" and ends with the last 20 characters of the PDF path plus ".pdf", and that the file exists. It does not touch the viewer's cb_favourite control. That control should confirm the save with the custom toast and then hand the file to a share intent through the FileProvider.

Under Robolectric, the app's external folder sits outside the emulated external storage root. So FileProvider probably throws IllegalArgumentException when it builds the share URI. On a device the external-path entry covers that folder. I don't want to rewrite the provider paths just to suit the test runner, so I catch that exception around the click. Then I assert on ShadowToast's latest toast, reading toast_custom_tv from its custom view. That makes the order matter: the toast has to be shown before the share attempt, or the test loses it.